In the download manager screen, an update's version name loses its first character whenever it contains a "V" or "v" anywhere, not only as a leading prefix. Separately, after a refresh the list can show stale entries, and the set of all games isn't reloaded. Version names should display correctly, and refreshed data should be current.

The version cleanup checks version.contains("V") || contains("v") and then drops the first character. So a name like "1.2v" or "beta-v3" gets truncated wrongly, and only a real leading prefix should be stripped. Switching to startsWith for both cases fixes that without touching names that merely contain the letter. An empty version is probably fine, since startsWith on an empty string returns false. Null versionName would still throw, as before.

In the refresh path, downloadedGames is cleared in place when it already exists, but the adapter isn't told, so the list view can briefly hold references to data that's gone. I want to notify the adapter right after the clear, guarded against a null downloadAdapter on first load. I also need allGames reloaded from downloadDatabase.getAllGameInfos() on each refresh rather than kept from earlier. A test should show that "v1.0" becomes "1.0", that "1.0v" stays the same, and that a refresh reflects database changes.